NodeInfoImpl does not compile against the real Kotlin runtime. It uses Unit and CoroutineSingletons without importing them, and it reads the unit value through a field named `a` that the library does not have. The class should build and behave the same as before.

The measure path builds a MeasureContinuation and calls layoutNode.c with oe5.Default. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and replaces a non-suspended result with Unit. The file sits in package unnamed and has no imports, so both names would have to resolve inside that package. The unit value is also read through a field `a`. The real kotlin.Unit exposes its singleton as INSTANCE, and EmptyFlowHolder already uses Unit.INSTANCE. So I import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and switch to Unit.INSTANCE, without adding a local shim class.

The control flow stays as it is: return suspended when suspended, otherwise the unit value. Many sibling classes need the same kotlin.Unit import, a few need CoroutineSingletons, and some also need Function2 or Intrinsics. Any other `Unit.a` reads elsewhere probably need the same rename. A test should check that a non-suspended call to this path returns Unit.INSTANCE and that COROUTINE_SUSPENDED is passed back unchanged.